Null-parameter and equality checks in ViewBinder.setState, and in listener and callback classes across the app, go through an opaque helper, U7.k, whose methods f, a and c give no hint of what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent everywhere.

Right now setState calls U7.k.f(newState, "newState") as its null guard. It then compares the flow's current value with Z_2.b through U7.k.a inside the chain of instanceof checks. Elsewhere, U7.k.c is used as a bare not-null assertion. From how they are used, f is probably a parameter null check, a a null-tolerant equals, and c a not-null check. The names alone say nothing, so every reader has to work that out again. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and checkNotNull with that meaning, so I'll use it directly rather than renaming U7.k or wrapping it.

The branch logic in setState does not change. The same values, the same "newState" label, and the same order of instanceof checks stay in place. It is still worth confirming that U7.k.a treats nulls the way areEqual does, and that U7.k.f fails in a comparable way. The other classes need the same replacement plus the import. A test should pin down that passing null to setState still fails, and that a current state equal to Z_2.b still takes the same path.